The Parcel constructors in our Parcelable model classes (Terminal, Upgrade, BestvMessage, Position, PositionItem, Category) name their argument destParcel. That name suits writeToParcel, where the parcel is the destination being written to. In these constructors the parcel is the source being read from, so the name misleads anyone checking that the read order mirrors writeToParcel, and it differs from the usual Android convention. Please rename the parameter so it reads as the input parcel, across all these classes. Keep the behaviour and the field read order exactly as they are.

Each of these model classes has a constructor taking a Parcel. It reads fields in a fixed sequence with readString, readInt and, in Position and Category, readList into lists created when the fields are initialised. In Terminal the sequence is eighteen strings, then ForcedUpgrade as the only int between DTAlogAdress2 and UserGroup2, then seven more strings. The parameter is called destParcel in every one of these constructors. That name belongs to the writeToParcel side, where the parcel really is the destination. Here the parcel is what we read from. When someone sets the read sequence against the writes, the same name on both sides makes it look as if one parcel object is being written in both places, which is confusing.

I'm going with source because it matches the conventional Creator signature, createFromParcel(Parcel source). The other name the code suggests is in, but that is harder to search for, and source states the role clearly. I'm only renaming the identifier. I won't reorder reads, change the int boxing, or touch the comments about ForcedUpgrade, UpdateTime or the readList class loaders. The comment above the Terminal constructor stresses that moving ForcedUpgrade on one side only would make string and int reads interpret each other's bytes. A pure rename can't do that, but I'll confirm that every read keeps its position.

The rename has to be consistent inside each constructor. Terminal has about twenty-six reads, and PositionItem and Category have the same kind of long list. A single missed use of destParcel would just fail to compile, so the compiler catches any partial rename. I'll apply the same name across Terminal, Upgrade, BestvMessage, Position, PositionItem and Category so the convention is uniform. The CREATOR implementations probably call new Terminal(source) or similar. A constructor parameter name isn't part of the call site, so they need no change. I'll still check whether any javadoc or comment names destParcel and update it.

Behaviour doesn't change, so the existing round-trip tests should be the guard, if there are any. A good test writes each object to a Parcel, resets the data position, rebuilds it through CREATOR, and asserts that every field matches. That includes ForcedUpgrade in Terminal, the int fields in Upgrade, and the nested lists in Position and Category.